ZIP files whose archive comment is longer than 32767 bytes are not recognized when the End of Central Directory record is located. The comment-length field is an unsigned 16-bit value, so comments up to 65535 bytes should be accepted and those archives should open.

When EndOfCentralDirectory scans backwards for the 0x06054b50 signature, it reads the two-byte comment length at offset 20 into a Java short. Short is signed, so any comment of 32768 bytes or more comes back negative. The check that follows compares this length against i, the distance counted back from the last possible EOCD slot, to reject signature bytes found inside a comment. A negative value never matches, so the real record is skipped and the archive is reported as having no EOCD.

I'll keep the read but store the result in an int and mask it with 0xFFFF, which gives the unsigned value. That is simpler than pulling in an unsigned helper, and the comparison with i stays the same. Other places that read unsigned 16-bit fields, such as entry counts, probably need the same look. A test should build an archive with a comment of at least 32768 bytes, ideally the 65535 maximum, and confirm the EOCD is found at the right position.